The video detail screen sometimes builds a broken YouTube embed link, because the video id it extracts depends on where "allowfullscreen" sits in the markup. It can also crash when results arrive after the fragment is detached, and can show a stale or null date. Make all three work reliably.

Today the id is cut from the embed markup starting six characters after "embed" and ending two characters before the last "allowfullscreen". That only works when the attribute directly follows the src value with exactly one quote and one space between them. If the attributes come in another order, the slice is wrong, or substring throws and the link is never built. A more dependable end point is the first double quote after the start of the id. I search from pFrom + 6 so the search starts where the id begins. I keep the existing try/catch, because markup without a closing quote should still fail quietly.

In onPostExecute the task can finish after the fragment is detached. Later code probably needs a context, so I return early when getContext() is null. When formatDate throws ParseException, publishDate keeps its old value, which is null on the first run. Setting it to an empty string means no date is shown instead. A test should cover src-before and src-after attribute orders, and an unparseable entry time.